Some lines in the player screen composable run past the project's line length and are hard to read in review and side-by-side diffs. These are the comment about the artwork colour, the effect call that extracts the artwork's colours, and the video quality menu call. They should be wrapped to fit, with the comment still reading as a whole sentence. Behaviour must stay exactly the same: the player background still follows the artwork colour and falls back to the theme background, and the quality and subtitle menus work as before.

The player composable keeps an `artworkColors` state and re-runs an effect keyed on `artworkUrl`. The effect calls `ExtractArtworkColorsTaskKt.extractArtworkColorsTask` with the URL, the context, the state cast to `MutableState`, and the continuation. The background is then the extracted colour's `a` value when present, and otherwise the theme's `n` colour. Above this is a one-line comment explaining that fallback. Further down, when `showVideo` is true, the first `VideoOptionMenu` call takes a label lambda for `VideoQuality` and an `ActionDispatcher(vm, 13)`, with `composer` trailing on the same line. These three lines, the comment, the effect call and that menu call, are simply too long.

I am only going to rewrap them. I break the comment into two lines and add "does" at the end so the split still reads as a complete sentence. In the effect call, the break moves to just after `context`, so the cast state and the continuation sit together on the continuation line. In the menu call, `composer` moves onto its own line. I considered pulling the casts into local variables or giving the lambda a name to shorten the lines. I decided against it because that adds identifiers and could change what the effect captures. Keeping the expressions byte-for-byte identical apart from whitespace is the lowest-risk way to fix the length.

The things to be careful about are argument order and the effect key. `artworkUrl` must stay the key passed after `composer`, so that extraction still restarts for each new artwork and not on every recomposition. `composer` must stay the last argument of `VideoOptionMenu`. The subtitle menu call nearby is already wrapped, and I leave it alone. Nothing else in the file or project needs to change, since no signatures move.

No new test is needed, because behaviour does not change. The existing build and any line-length or style check should pass. A quick look at the player should confirm that the background still takes on the artwork colour once it is extracted, and the theme background before that. It should also confirm that choosing a video quality still dispatches through the same action.